Generated test clients that replay recorded data from a file leave the XMLDecoder open when the read loop exits with an exception. Also, argument classes whose no-arg constructor is not public are treated as lacking a default constructor. The decoder should always be closed, and non-public default constructors should count.

The generator emits a loop that reads objects with an XMLDecoder until readObject throws ArrayIndexOutOfBoundsException. The generated dec.close() comes after the loop's closing brace. So if the loop is left by an exception, which is the normal way it ends according to the comment, that close is probably skipped and the decoder and its underlying stream stay open. I want to wrap the generated loop in try with close in a finally block, using the same qoffset indentation. The catch that ends the loop stays where it already is. A test should generate a client and check that the emitted code is try, then the while loop, then finally with dec.close(), and that the braces balance.

Separately, the check that sets defCtorAllowed calls clazz.getConstructor(), which only finds public constructors. Classes with a private or package-private no-arg constructor are therefore marked as not allowed. I plan to use getDeclaredConstructor() and call setAccessible(true) before newInstance(). I keep catching Throwable so that classes that still can't be built fall back to false. Constructor needs an import if the file doesn't already have one. A test should pin down that a class with a private no-arg constructor now sets defCtorAllowed to true.